Receiving against a purchase order is one of the busiest warehouse flows, yet nothing exercises it from start to finish. An approved order should take receipts across more than one receiver. Each receipt should raise the on-hand quantity at its location. The receivers should be findable by number and by part, and editable afterwards. Once everything ordered has arrived, the order should refuse further receipts. When the order is saved during this flow, its items may not survive, which could break the closing step. The whole path should work, and a test should cover it.

Today PurchaseOrderDao.updatePurchaseOrder builds a brand-new PurchaseOrder from the value object through PVFactory.getPO and hands that to update. Any caller that has already loaded the order, with its items, in the same unit of work therefore has its loaded instance shadowed by a detached copy built only from what the VO carries. The receiving path updates the order as it goes, probably to move its status towards closed once everything has arrived. So the detached copy probably either loses the item collection or collides with the instance already held. Either way, what gets written is not the order the executer worked on.

The fix I prefer is to look the order up by its number with findPoByPk. If it is there, I copy the VO's values onto it with copyVOToPO and update that instance, so the loaded order keeps its items and takes the new header values. If the lookup returns null, I fall back to the old getPO path, so callers updating an order that was never loaded keep working. I could instead teach getPO to carry items, but that spreads the problem into the factory and still produces a second instance of the same row. Reusing the loaded object deals with the cause directly.

The test has to drive the flow the way the GUI does, and that needs some setup. A vendor comes from the address manager with the vendor flag set. The order and one item for a part come from PurchasingServerActionManager. Approval is the awkward part. An approver has to be a real employee with an approval record, a limit in the company currency, permission to approve their own orders, and a user of their own that logs in. I log in as that user to approve and always log admin back in within a finally block, so later tests are not left running as the approver. Identifiers come from System.nanoTime in base 36 so that repeated runs do not clash. A small helper builds the ReceiverAgent in the same form PurchaseOrderReceiveUI sends it: one item, condition NOT_CHECKED, one detail for one location, a fixed cost, and the INVENTORY warehouse.

The test needs to confirm several things. getPurchaseOrderReceivingResult should list exactly one item for the order. A receipt of 3 should return a single receiver number and leave 3 on hand at the location under the "M" key. A second receipt of 2 should get a different receiver number and bring the total to 5. The number lookups should then agree: getReceiversCountByRn is 1, and findReceiversByRn returns the same receiver. By part, getPOReceiverItemsCountByPartPK and findPOReceiverItemsByPartPK should both show two receiver items. Updating the second receiver's comments through getReceiverById and updateReceiver should persist, and that receiver should still point at the order.

The edge case I care most about is the end state. After 5 of 5 have arrived, a further receipt of 1 must fail with a ServerActionException whose reason is BIZReason.CAN_NOT_BE_RECEIVED. That is where a lost or stale order update would show up, because the order would not have been closed. I also split the delivery into two receivers so the test covers partial receipt followed by completion, rather than one full receipt.

The test depends on some supporting names being available in the test class: Constant, the purchase-order and receiver agents and value objects, and the receiving result types. The rest stays fully qualified to keep the import list from growing. It probably also relies on the helpers already in the test, such as addPart, unique and reason, and on the seeded "demo" company with an admin/admin login. Whether other callers of updatePurchaseOrder depended on getting a detached copy still needs a look.